PluggableCategoriesFragment builds its view model holder through a helper with an unclear name, ta.d_2.x. Readers cannot tell what it does without tracing it. The holder should come from Kotlin's standard lazy factory, the same way the other fragments are being aligned, with no change in behaviour.

Right now the constructor hands LazyThreadSafetyMode.NONE and a PluggableCategoriesViewModelLazy initializer to ta.d_2.x and stores the result in viewModel. The name says nothing about what it returns. The arguments suggest it is a lazy factory, and probably a wrapper around Kotlin's own. Fragments such as MyVideosFragment and SignUpFragment call the same helper, and ScreenEditTabFragment and AreaFragment use a different unclear one, a_2.q. All of them are moving to kotlin.LazyKt.lazy, so this fragment should follow and stay consistent.

I'll call kotlin.LazyKt.lazy with the same mode and the same initializer arguments, including the null slots and storeFactory. That way nothing changes in when or where the view model is created. Because of NONE, there is still no locking, so the first read has to stay on one thread. The viewModel field's declared type may need a look to be sure it is kotlin.Lazy. A test should check that the view model is created on first access and not in the constructor, and that repeated reads return the same instance.